After a VESPUCCI failure on the cleaning screen, the app polls the device status every 5 seconds until the state code is no longer 2. There is no retry limit. These polls keep running after the screen stops, so the device gets status requests and the presenter gets callbacks while it is in the background. Also, later polls are posted from whatever thread delivers the SDK callback, not from the main thread. The polling should pause while the screen is stopped, resume when it starts again, and always be scheduled on the main thread.

Today the first retry is posted with a fresh main-looper Handler and a new ConnectionRetryTask after 5000 ms. Each later retry, from onStatus when the state code is still 2 and from onStatusUnavailable, calls `new Handler().postDelayed(...)`. That binds to the looper of the thread delivering the SDK callback. If that thread has no looper it probably throws, and if it does, the chain moves off the main thread. None of these handlers is stored anywhere, so stop() cannot cancel a pending poll. The listener is unregistered in stop(), but the retry chain goes on with no limit.

I'll keep one main-looper Handler as a field, keep the current pending task in a field, and track an active flag that start() sets and stop() clears. Every scheduling site goes through one helper. The helper records the new task and posts it with the 5000 ms delay only if the presenter is active. stop() removes the pending callback but keeps the task reference. start() removes it and reposts it, so polling picks up again after the screen comes back. The task clears its own field in run(), so a task that has already fired is not rescheduled by start().

Callbacks can arrive on SDK threads, so I post the helper call onto the main handler rather than calling it in place. That way the task field and the active flag are read and written only on the main thread, and I need no locking. Using the plain Handler.post to get onto the main thread is simpler than routing through runOnUi, whose behaviour when the view is detached I'd still need to check. One edge case: a status request already in flight when stop() runs still reports back. Its callback only records the next task and does not post it, because active is false. The next start() then posts it. Calling start() twice removes the existing post before reposting, so tasks don't pile up. finishRetry is unchanged.

A test should check several things. No status request is made while the presenter is stopped. Polling resumes about 5000 ms after start(). A callback arriving off the main thread schedules the next poll on the main looper. A state code other than 2 ends the chain with nothing left pending.